The scroll listener for the ranking comments screen collapses and expands the floating "comments" button through the opaque calls `e()` and `g()`. Readers can't tell which call does what without the comment. Make the behaviour readable: the button extends when the list stops scrolling and shrinks while it moves.

Right now `onScrollStateChanged` checks whether `newState` is 0, which is `RecyclerView.SCROLL_STATE_IDLE`. If it is, it calls `e()` on the `ExtendedFloatingActionButton` found under `R.id.fabComentariosRanking`. For any other state, dragging or settling, it calls `g()`. The comment has to explain the single-letter names. Other screens use the same button type and are moving to the readable `extend()` and `shrink()` together with `isExtended()`, so this listener should match them.

I'll call `extend()` in the idle branch and `shrink()` in the other branch, and reword the comment to describe extending and shrinking. I'll keep the raw `0` comparison and the `findCachedView` lookups as they are so the logic stays identical. A test should confirm that an idle state leaves the button extended, and that both dragging and settling leave it shrunk.